Switching to a new track on the dual player sometimes does nothing. This happens when a player is idle, has never been started, or is in an error state. Calling stop on it throws, and the whole load step for that player is abandoned. Loading a URL or asset should always replace whatever the player held, whatever state it was in, so playback starts reliably.

In `playUrlOnBoth` and the asset-loading path, each player's block calls `stop()`, then `reset()`, `setDataSource(...)` and the rest, all inside one try whose catch just prints the stack trace. MediaPlayer throws `IllegalStateException` from `stop()` when it is in a state where stopping isn't allowed. Idle right after construction or reset, or an error state, are likely cases. When that happens, the outer catch skips `reset()` and `setDataSource()`, so the player never gets the new source. `reset()` is valid from any state, so the stop is only a courtesy to halt current output.

I'll wrap each of the four `stop()` calls in its own try that swallows `IllegalStateException`, so execution always continues to `reset()`. Dropping `stop()` entirely is a possibility. But although `reset()` alone already moves the player to idle, keeping `stop()` guarded is the smaller, more cautious change, and it avoids a possible behaviour difference. The outer catches stay as they are for I/O and other failures. In the asset path, the existing early return on a null `assetFileDescriptor` is unchanged. A test should load a source on freshly created players, and again after a failed prepare, and assert that the data source is set and playback proceeds.